The link opener for the agreement confirmation dialog still builds its URL through the old format helper in app.core.text.format, which is being retired. Point the link opener at the current format helper so this listener keeps compiling and opening the agreement page as before.

AgreementLinkOpener is a ConfirmDialog.SureCallback. Its onSure builds the URL string by calling FormatUtils.newBuilderFrom(""), appending owner.url, and turning the result into a string. It parses that string with Uri.parse and starts an ACTION_VIEW intent from owner.parent.activity. The format helper is moving to app.util.format.FormatHelper. PayCardResultConsumer already makes the same swap with the same newBuilderFrom("").append(...).toString() chain, so the simplest fix is to change the import and the one call site here too. I could drop the builder and pass owner.url straight to Uri.parse, but I would rather keep the behaviour identical and leave that cleanup for later.

I still need to check that FormatHelper.newBuilderFrom returns something with append and toString that behaves the same way for a null or empty owner.url. A test should pin down that tapping "sure" fires an ACTION_VIEW intent whose data is exactly owner.url.